The profile screen's activity calls the support library and our navigator through names that don't match their public APIs: single-letter methods such as a(), g(), f() and c(), and a fragment type called i. The code is hard to read, and it probably won't build against the real support library or the current navigator. I want the activity to use the real API names with its behaviour unchanged: toolbar with up navigation and title, tabbed pager with a Profile tab, and the two profile analytics events. The other activities with the same pattern need the same treatment.

Today setupToolbar passes the toolbar to a(toolbar). It then checks that g() is not null and calls b(true), c(true) and a(true) on it. setupTabs builds TabPagerAdapter from f(), hooks the pager to the tabs through viewPager.a(...), and addProfileTab ends with pagerAdapter.c(). The fragment list is typed as List<i>, imported from android.support.v4.app. Nothing in those names tells a reader or the compiler which support-library members are meant. From context they can be read off: a(toolbar) has to be setSupportActionBar, g() the support action bar, f() the support fragment manager, and i the support Fragment. The activity extends BaseActivity, which is probably an AppCompatActivity, so these are inherited members.

The fix is to write each call under its public name and not wrap these calls in helpers. A helper would leave the odd names in place and still need the correct targets underneath. The three action-bar flags map to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setDisplayShowHomeEnabled, all set to true. The pager listener becomes addOnPageChangeListener, and the adapter refresh becomes notifyDataSetChanged. The same toolbar block appears in SignUpActivity, BuyerRegisterActivity, ContactUsActivity, WeightConverterActivity, TemperatureConverterActivity, NotificationSettingsActivity and NotificationActivity. Those get the identical mapping so the whole screen set reads the same. SignUpActivity's fragment transaction and BuyerRegisterActivity's image-picker calls need the same treatment.

The two navigator calls, trackProfileOpened in refreshPages and trackEditProfileOpened in showProfilePage, should match what the navigator actually declares. That is probably logViewMyProfile and logEditMyProfile, and I still need to check it against the navigator class. The null guard on the support action bar stays, so a theme without an action bar still doesn't crash. addProfileTab must keep appending the title and the fragment together and only then notify the adapter, because the comment says a title and its fragment share an index.

A test should check four things. The toolbar is the action bar, with up navigation and the title shown. After addProfileTab the pager has one more page, titled "Profile". Swiping the pager moves the selected tab. refreshPages and showProfilePage each fire their navigator logging call exactly once. A plain build is itself a useful check, since any remaining single-letter call would fail to resolve.